On a phone whose time zone is not Taiwan's, a lecture's date in the lecture list can show the wrong weekday. A lecture at 2023-11-14 22:13 UTC is Wednesday 2023-11-15 in Taiwan, yet a phone on UTC labels it with the previous day's weekday. The weekday should always be the Taiwan one, matching the date it sits beside.

Today `Date.getWeekDay()` builds its calendar with `Calendar.getInstance(Locale.TAIWAN)`. A locale only sets language and formatting conventions, not the zone, so the calendar falls back to the device's default zone. The code comment already says the weekday is taken in the device's default zone rather than GMT+8. Near midnight the two zones disagree on the day. The date string beside it is probably already formatted for Taiwan, so the label mixes one day's date with the weekday of the day before. The fix is to pass the zone explicitly with `Calendar.getInstance(TAIWAN_TIME_ZONE, Locale.TAIWAN)`, reusing the constant the rest of the time helpers probably already rely on. Converting the date first with `getTaiwanTime()` would be another route, but handing the zone straight to the calendar is simpler.

The test in `LectureTest` should pin down the boundary case. It sets the default zone to UTC, starts the app and hosts `LectureFragment`, and restores the old zone in a `finally` block. It then finds the "Futures basics" row, whose time is 2023-11-14 22:13 UTC. It asserts that `lecture_date_textView` reads "2023-11-15(三)": with the zone left to the device, the weekday would probably come out as Tuesday and the test would fail.